The order-creation chain in SkootarArrivalObserver uses single-letter calls (.b, .a, .a, .a) for the scheduler, observer thread, lifecycle binding and subscription. Readers cannot tell which step is which. The chain should use the standard, descriptive reactive operator names, the same as the other request chains across the codebase.

Right now, the Observable from MovieTicketUtils.createOrder is set up through .b(i93.b), then .a(p63.a()), then .a(presenter.view.bindToLifecycle()), and finally .a(new SkootarMainPayCallback(...)). Three different jobs share the name a: choosing the observation thread, applying the lifecycle transformer, and subscribing. The only way to know which is which is by position and argument type. I want to rename these to subscribeOn, observeOn, compose and subscribe. I'm doing the same in the other presenters and activities that use this pattern, such as the mart, bill-payment and merchant QR screens, so they all read the same way.

Behaviour has to stay exactly as it is. The order of the operators, the i93.b and p63.a() schedulers, the lifecycle binding and the callback arguments all stay untouched. I'm not going to try to work out what i93 or p63 mean in this change; their names are unclear, and renaming them belongs to another change. I still need to check that the Observable type returned here really exposes the standard method names. After the rename, a quick check should confirm two things. The pay callback should still run on the main-thread scheduler. Destroying the view should still dispose the request.